Toast display is mixed into AppInfo, a class about app and package details such as the session name and the status bar height. Callers like the rate dialog and the connection retry task should show toasts through the project's dedicated toast utility, so AppInfo keeps to app-info concerns.

Right now RateAppDialog, after saving the try-show count under "mask_start_times_key", calls AppInfo.showToast with the rate_feedback_tips string. That method does nothing but Toast.makeText(context, resId, Toast.LENGTH_SHORT).show(). ConnRetryTask uses it the same way for vpn_loading_error. The helper adds nothing of its own, and it is what keeps android.widget.Toast and Context imported in AppInfo. I plan to send these calls to ToastUtils.show(context, resId), which already exists in the utils package, rather than leave a second toast path in AppInfo.

Once no callers remain, I delete showToast from AppInfo along with its Toast and Context imports. RateAppDialog no longer needs to import AppInfo. Before deleting, I search the project for any other showToast callers. I also still need to check whether ToastUtils.show keeps the short duration and accepts the context these callers pass, including a fragment context that may be null. A test should check that the feedback toast still appears with the same text after the rating is saved.